EditItem's JSON code no longer matches the classes it uses. It refers to a feed-card factory type, a comment parse method and a comment serialise method under names those classes don't offer. As a result the file doesn't compile, and storing or restoring feed items breaks. It should build again, and edit items with their tricks and comments should survive a trip through JSON.

Right now EditItem parses tricks by holding FeedCardList.FACTORY in a variable typed FeedCardList.Companion. It reads each comment with CommentItem.FACTORY.fromJson and writes each comment with comment.toJSON5(). These names don't fit the current API of those classes. FACTORY is declared as FeedCardList.FeedCardListFactory, the comment factory offers fromJSON, and CommentItem serialises through plain toJSON(). The other call sites are being moved the same way, for example UserAdjustments going to toJSON() and jsonParser.fromJSON. So I'll line EditItem up with those names rather than add aliases or shims to the other classes. Aliases would keep several spellings of one operation alive.

The logic stays as it is. The trick list is still only parsed when present, null comment objects are still skipped, and a comment that fails to parse is still dropped. Other callers of these old names probably need the same update, so I'll check before building. A test should round-trip an EditItem with tricks and several comments through toJson and Companion.fromJson and confirm the comments come back in the same order.